Resource packs can't reliably hold entries of 32768 bytes or more, and loading a pack breaks when the input stream returns fewer bytes than asked for. Archives should load correctly from streams that deliver data in small pieces, and large entries should work.

Right now ResourceArchive.load calls inputStream.read with the header word, the index and the data buffer, and it ignores the count each call returns. A stream that hands back only part of the request leaves the buffers half-filled, so the header fields, the index and the data all come out wrong. Sizes are kept in a short[], and each one is built from signed bytes and then cast to short. So any entry of 32768 bytes or more wraps, and the offsets after it drift. That is probably why the pack builder refuses such files.

I'll wrap the stream in a DataInputStream and use readFully. That is simpler than writing my own read loop. I'll make sizes an int[], mask every byte with 0xFF, and drop the size limit in MakePacks.

getString(int) should return null for an index of -1 rather than throw. The test should load co.pak through a FilterInputStream that caps every read at 100 bytes, then check that a known string still decodes.